The confirm dialog method in ConfirmDialogTask calls its local AlertDialog builder `localBuilder`, a generic name that is noisy to read. The method should use a plain, descriptive local name so it reads like the rest of the cleaned-up code, with no change in behavior.

The method first checks the PatchProxy redirect and returns early if it is supported. Otherwise it makes an AlertDialog.Builder on `this.activity`, sets a title, a message and a positive button with a DialogClickListener, then creates and shows the dialog. The only trouble is the name `localBuilder`, which gives no meaning. I rename it to `builder` and touch nothing else. The PatchProxy guard, the strings passed through Base64DecryptUtils and HexDecryptUtils with their integer arguments, and the listener all stay as they are. I leave the encoded strings unread and do not replace them with literals, because doing that would change more than a name.

This matches other renames in the same sweep, such as `instance` to `platform` and `mROM` to `rom` in LoginRunnable. The variable is local to one method, so no other code refers to it and nothing else has to change. There is no new behavior to pin down with a test. Compiling the code and opening the dialog once to see the same title, message and button is enough.